The dialog for submitting a prize delivery address, and several sibling dialogs, call library methods under short, unclear names where RxBinding's click observable, ScreenUtils' screen-width query and Glide's load/into calls are meant. The dialogs should use the libraries' ordinary public calls so the code reads clearly and builds against those libraries. Click throttling, event posting and dialog sizing should behave exactly as they do now.

In SumbitAddressDialogs, initListener wires iv_close, et_address_choose and tv_sumbit through RxView.e(...), throttled with throttleFirst(400 ms). The address field posts an empty string tagged "address" on EventBus. show() sets the window width to ScreenUtils.g() minus 120 px, with the height wrapping the content. It is unclear what e and g refer to. From how they are used, they mean RxView.clicks and ScreenUtils.getScreenWidth. I will call those public names directly rather than add local helpers that keep e and g working. Aliases would hide the intent and would have to be kept up in every dialog. The comment above the width line also names ScreenUtils.g(), so it needs the same rename.

Only the method names change. The 400 ms window, the subscribers, the "address" post and the 120 px offset all stay. The same renames are needed in SheetMusicDiaoDialog, ActivonEndDialog, OpenRedPaperDialog, VIPHintDialog, PrizeExchangeDialogs and ExchangeSucceedDialog. Each keeps its own width offset, and SheetMusicDiaoDialog keeps its full width. PrizeExchangeDialogs also swaps Glide's a/k1 for load/into. Other files probably need a look for the same pattern. A test should check three things. Two taps on iv_close within 400 ms reach onCloseClick once. Tapping et_address_choose posts "" with the "address" tag. The shown dialog is the screen width minus 120 px wide.